The image upload helpers have two problems. First, they open an input stream from the content resolver for the selected image, read it, and never close it, so every upload leaks a file handle. Second, their catch-all exception handling also swallows coroutine cancellation. When the calling scope is cancelled, for example because the screen or ViewModel goes away, the upload just logs an error and carries on instead of stopping cleanly. Streams should always be closed after reading, and cancellation should reach the caller. All other failures should keep being logged and swallowed as they are today.

There are three upload paths: the internal `uploadSelectedImage` and two branches inside `uploadProfileImage`. Each one asks for a presigned URL. It then calls `contentResolver.openInputStream(uri)` and `readBytes()`, and uploads only if the bytes are non-empty. Each body sits inside a `try` with a single `catch (e: Exception)` that prints the stack trace and logs the message. Two things go wrong here. The `InputStream` is never closed, so each call leaves a descriptor open until GC finalization, or longer with some providers. And because these are suspend functions calling suspend network methods such as `viewModel.uploadFileWithS3Url`, a `CancellationException` thrown at a suspension point lands in the generic catch. It gets logged as an error and the coroutine keeps going as if nothing had happened, which breaks structured concurrency.

For the streams, I'll wrap each read in `use { it.readBytes() }`. That closes the stream on both the normal path and the exception path. The null-stream behaviour stays the same: the first path still falls back to an empty array, and the other two still yield null, which the existing `fileData == null || fileData.isEmpty()` check handles. I could add `finally` blocks, but `use` is shorter and keeps the close right beside the open.

For cancellation, I'll add a `catch (e: CancellationException) { throw e }` ahead of each generic catch, importing it from `kotlin.coroutines.cancellation`. Kotlin takes the first matching clause, so this rethrows cancellation and leaves every other exception logged and swallowed. Narrowing the generic catch to specific IO or HTTP types would also work, but the failure types each path can throw probably still need a look, and that would change the swallow-everything contract callers rely on. The comment in `uploadSelectedImage` that says any exception is swallowed needs updating to say cancellation is now the exception.

Edge cases: a provider may throw while reading, and `use` still closes the stream before the exception reaches the generic catch. Cancellation during `getPreSignedUrl` or the upload now propagates instead of being logged. Tests should check two things. First, a fake `InputStream` is closed after each upload path, including when `readBytes` throws. Second, cancelling the calling job while a suspended upload is in flight ends the coroutine as cancelled, with no error log and no state updates after the suspension. An ordinary `IOException` should still be caught and logged.